The store editor's main window does not reliably close from the title-bar close button: after the user clicks into a text field such as the user name, closing the window can leave it open. Closing should always dispose the window, whatever had the focus.

Today the store frame closes itself by overriding the deprecated handleEvent, checking for Event.WINDOW_DESTROY and calling dispose(). That relies on the old 1.0 event model delivering the close as a WINDOW_DESTROY event. Once a text field has held the focus, that delivery apparently stops happening, probably because AWT then routes the frame's window events only through the listener-based model. I would rather not pin down the exact internal cause. The fix is to use the supported path directly: in the constructor, after setSize, I register a WindowAdapter whose windowClosing calls dispose(), and I drop the handleEvent override entirely.

I considered keeping handleEvent or overriding processWindowEvent, but a listener is the plain supported route and does not depend on which model AWT picks. The behaviour stays the same as before, dispose only, with no exit. The action(evt, whatAction) override still uses the old model and still needs Event, so that import stays. I should check that buttons keep working alongside the new listener. I also need imports for WindowAdapter and WindowEvent. A test should click a text field with a Robot until it owns the focus, then close the window and assert it is no longer showing.